The helper classes around AppointmentRegisterActivity (pager adapter, page-change listener, refresh listener, area handler, location listener) keep their back-reference in a field called `outer`. The name says nothing about what it holds and makes the code harder to read. It should say plainly that it refers to the activity, with no change in behaviour.

Each of these collaborators takes an AppointmentRegisterActivity in its constructor and stores it in a final field named `outer`. Everything is then reached through that field: page titles from `outer.pages`, the page-selection and page-loading calls, the rebuild of pages from the area list, and the location failure counting. `outer` reads like a leftover from an inner class and hides what the object is. I'll rename the field to `activity` and assign it with `this.activity = activity` so the constructor parameter doesn't shadow it. I'm not adding getters or moving the logic into the activity. That would be a larger redesign, and the goal here is readability only.

The field is package-visible, and HospitalRefreshListener reaches in through `adapter.outer`. So every cross-class access has to be renamed in the same change, or the build breaks. I'll search the package for any remaining `outer` references, including classes I haven't opened yet. There is no behaviour change. Compiling plus the existing flows (switching pages, pull-up loading, area reload, location retries) should show that nothing shifted.